When a profiling tag is started again before its earlier start has been stopped (recursive or nested use of the same tag), the inner start clobbers the outer start time. The outer stop then measures the wrong interval. Each start/stop pair should time its own span correctly.

Right now `start` looks up an existing Profile by tag, and if there is none it creates one. It then calls `profile.start()` and pushes the profile onto `stack`. Because re-entering a tag that is already stored reuses that same Profile object, the inner `start()` overwrites the single `startTime`. When the outer `stop()` later pops the profile, it computes from the inner start, so the outer span comes out too short. Making a fresh Profile per start would break the aggregation in `profiles`. So I keep the shared Profile and record each start time on a parallel `startTimes` stack, pushed right after `stack.push(profile)`.

In `stop`, I pop the matching time back into `profile.startTime` before calling `profile.stop()`. The two stacks must stay in lockstep. `stop` already returns early in a guard at the top of the method, and that return comes before either pop, so both stacks stay untouched there. `reset` must also clear `startTimes`. I still need to check that `startTime` is writable from here. A test should nest the same tag twice with a delay and assert that the outer duration covers the inner one.